The update code keeps its "segue_updates" preferences inside a general-purpose holder whose value is cast to SharedPreferences on every use. Update preferences should have their own typed holder, so the update flow doesn't rely on an unrelated adapter and unchecked casts.

Right now UpdateManager.getPrefs builds a HolderAdapter(app, 0) once and caches it. The sharedPreferences extension casts its untyped value to SharedPreferences, and runUpdateCheck and the update branch in TaskRunner pass that adapter around. The adapter serves many kinds. For every kind except 15 its value holds these preferences, so the update code depends on a kind number and a cast. I'm giving the update code its own small class. It opens the private "segue_updates" preferences from the application context, exposes them as a typed SharedPreferences field, and carries the load and save helpers for the "latest" release and "last_result". I prefer that to keeping HolderAdapter with a kind guard, because the cast and the kind coupling go away.

The change touches several places. The cached field and return type of getPrefs change. The extension now returns value without a cast. runUpdateCheck takes the new type. In TaskRunner the local holder is retyped and UpdatePrefs is imported. Other users of getPrefs still need a look. getPrefs keeps its process-lifetime caching and ignores later contexts. Tests should pin down that the same instance comes back each time and that a saved update reloads intact. They should also check that saving null removes "latest", that minSupported is written only when present, and that an unparsable stored value loads as null.